The live question screen places its guide and help overlays without knowing whether the device shows an on-screen navigation bar. On such devices the bar can overlap or push content. The screen needs to tell whether a bar is present and how tall it is, so it can lay out around it.

AppUtils already has getActivityFromContext, and the question screen probably works from a Context and not always from an Activity. So I plan two static helpers. getNavigationBarHeight reads the default display's metrics twice, first getMetrics for the usable height and then getRealMetrics for the full physical height, and returns the difference. isNavigationBarShown resolves the activity from the context and returns false when there is none, so callers never have to null-check.

The difference is clamped at zero with Math.max, because a negative value would make no sense for layout. This method measures height only, so in landscape or multi-window a side bar or other inset can give a misleading result. Treat it as an approximation and check that the callers only use it in portrait. Whatever makes the overlays use this still needs updating. A test should check that the height is zero when real and usable heights are equal, and that a null activity gives false.